Layouts, view ids and strings still carry module-specific prefixes such as "travel2_" and "navmine_" that no longer fit how the app's resources are organised. The route scheme pager item and the simple message-style screens (pay success, tie-up phone, about info, and others) should use plain, descriptive resource names with shared view ids. This keeps the naming consistent and the resources easier to find and reuse.

Right now the `ViewPagerAdapter` in `instantiateItem` inflates `R.layout.travel2_item_route_scheme`. It looks up `travel2_tvSchemeName` and `travel2_tvSchemeInfo` to fill in the station name and the duration, walk and cost summary. The "travel2_" prefix is module-specific. The item already belongs to the recommend-route feature and already uses `recommend_route_*` strings, so I'll rename the layout to `item_recommend_route_scheme` and the ids to `tvSchemeName` and `tvSchemeInfo`. The binding logic doesn't change: the empty and "[]" checks on `walkingDistance` and `cost` and the click listener stay as they are.

The same cleanup runs across the "navmine_" screens. Their layouts become `activity_*`, their strings get new names without the prefix, and their shared text and button ids become `message_screen_tvContent` and `message_screen_btnAction`. All of these screens use that same pair, so the common id makes sense. I can't add aliases in Java, so the XML files and every reference have to be renamed together. Any leftover reference to an old name will fail at compile time, which helps. I still need to check other adapters, XML includes and styles for the old names. A quick test is to open each screen and the route pager and confirm the text fields are filled and no lookup returns null.